Code that reads the current content color from `LocalContentColor` casts it to `graphics.Color`, which is not the Compose color type. These spots need to use the real Compose `Color` class so the content-color lookups build and behave the same way everywhere.

In `SharedContentLambda`, the branch where `map2` is non-empty consumes `LocalContentColor` and casts it to `graphics.Color` before reading `.value`. Elsewhere the code casts to `androidx.compose.ui.graphics.Color`. The packed color is then passed to `ColorKt.toArgb` when `isLight()` is true. The short `graphics.Color` name does not match the Compose type, so it probably does not resolve to it. The fix is to write out the fully qualified `androidx.compose.ui.graphics.Color` here, as the neighbouring classes already do. I want to avoid adding an import, because nearby code in this class already mixes short and fully qualified names.

The same lookup also needs fixing in other classes. `WidgetSettingsContent`, `TextContent`, `IconContent`, `PlaceholderLayer`, `SwitchableContent` and `searchField` read a field called `a`, which should be `.value`. `SearchBar` has the same bad cast. `ListItem` uses `graphics.Color.BLACK` and should import Compose `Color` and use `Color.Black` instead. A check should confirm that these screens compile and that the consumed content color passes through unchanged.